The test suite keeps several copies of the same wait-until-condition loop: one in the test player helper and private ones in the search and home fragment tests. Each copy behaves slightly differently. There should be one shared place for each waiting style, so that tests wait the same way and fixes happen once.

MainScreen already has a waitFor that idles the main looper, sleeps 20 ms a round, and gives up after 5 s without failing. TestPlayer has a near-identical waitFor that sleeps 10 ms with a hand-written try/catch, so it can simply go, and its callers in TestPlayer, PlayerScreenTest and MusicAppPlayerTest switch to MainScreen.waitFor. SearchFragmentTest and HomeFragmentTest each carry a private loop that works differently. It advances the looper clock by 100 ms a round, because their work probably sits behind delayed posts. It allows 15 s, and it asserts "timed out" at the end. Plain idling would never run those delayed posts, so they need their own shared helper.

I am adding that helper next to waitFor in MainScreen. It uses ShadowLooper.idleMainLooper(100, MILLISECONDS) and SystemClock.sleep, and it asserts at the end, so these tests keep failing loudly. I am also noting the 5 s cap in waitFor's comment. Existing tests should still pass unchanged.